In the shop details contact card, the rows for working hours, phone number, email and website sometimes disappear when they should be shown. If a shop that lacks one of these fields is displayed first, and the card is then reused for a shop that has that field, the value and its title stay hidden. Each row should be visible whenever its value is present and hidden only when it is missing, no matter what the card showed before. Users currently lose contact details that exist.

ShopDetailsContactEpoxyItem binds four optional fields: workingTime, primaryPhone, email and website. For each one, if the value is non-null it sets the text of the value view. If the value is null, the run branch calls setGone() on both the value view and its title view, following the comment that a label should never show without its value. The non-null branch never touches visibility. Once a bind has hidden a pair, that pair stays hidden. Because Epoxy reuses views across binds, a card that first showed a shop without an email and later shows one with an email keeps both email views gone.

The fix is to make every bind set visibility in both directions. In each let branch I set the value view and the title view to View.VISIBLE next to assigning the text, so the pair is shown and hidden together, as the comment intends. I could use a visible/gone helper, if the project has one next to setGone(), but plain View.VISIBLE assignments are explicit and need no assumption about other extensions. I should check that View is imported in this file. Another option is to reset everything to visible at the start of bind, but that spreads the logic around. Keeping the visibility inside each let/run branch makes each field's state local and symmetric.

A test should bind an item with all four fields null and then rebind the same views with all four non-null. It should then assert that each value view and title view is VISIBLE and shows the new text, and that binding null again hides both views of the pair.